In DataHandler.newInstance, the local variable that holds the concatenated version, name and URL is called `secret`. It is only a lookup key into the handler cache, not anything confidential, and the name misleads readers and reviewers. It should be named for what it is, with no change in behaviour.

newInstance builds a string from apiVersion, apiName and apiUrl joined with "@". It uses that string to look up an existing DataHandler in serverMap, with a double-checked lookup under a lock on DataHandler.class. If nothing is found it creates a handler and stores it under the same string. The string is just the cache key for that triple, yet the variable is called `secret`. That suggests it carries sensitive material, which it does not. I rename it to `key` at its declaration and at all three uses: the first get, the get inside the synchronized block, and the put.

This is a pure rename of a local variable. The key format, the locking and the map operations all stay the same, so handlers cached under a given triple still resolve identically. The name is local, so nothing outside the method needs to change. No new test is needed.